In the builders' build() methods, the field being copied sits in a local called just `list`. That hides which field is meant and makes these methods harder to read. The local should carry the field's own name, e.g. `paymentProfileTypes`, with behaviour left exactly as it is.

In GetAvailablePaymentProfileTypesResponse$Builder.build(), `this.paymentProfileTypes` is read into a local named `list`. That local is then null-checked. If it is not null, it goes through ImmutableList.copyOf before being passed to the response constructor. The generic name tells a reader nothing, and the same pattern repeats across many builders, such as RiskContext, SensorConfiguration and Geolocations. I want each local to match the field it holds.

This is a pure rename. The null-stays-null branch, the cast to Collection and the copy on every build call all stay the same. I keep the local rather than reading the field twice inline, because a single read keeps the null check and the copy working on the same reference. The existing comment already speaks of "the current list" generically, so it still fits. Any build() test only needs to keep passing for both the null case and the non-null case. A null list should still give null, and a non-null list should still give an immutable copy.